When Google sign-in fails, for example on a network problem, a misconfiguration or a developer error, the app gives no feedback. The progress indicator just ends and the user is left wondering what happened. A real failure should show the standard error dialog. A user who cancels the Google account picker on purpose should not see an error.

In the result handler for request code 14, I call `task.getResult(ApiException::class.java)` inside a try. The catch only prints the stack trace. The comment there admits it: the listener gets nothing beyond `endProgress`, whatever the cause. The `ApiException` carries a `statusCode`, and that is enough to tell a user cancellation apart from a real failure. I don't want to show an error for every exception, because backing out of the picker is a normal action, and a dialog there would be annoying and misleading.

So I keep the print. I then call `showGeneralError(ErrorHelper.getDefaultErrorObject())` unless the status is `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, which needs an import. I'm reusing the existing general-error path rather than inventing a Google-specific message, which keeps the behaviour consistent with other failures. I also update the comment to describe the new behaviour. The success path stays as it is. Tests should check two things: a cancelled-status exception produces no dialog, and any other status code, such as a network error, produces exactly one default error dialog.